The Toasts helper has several overloads that all do the same thing: showDialog, showDialogText, showInfo and showWithTitle each end in showMessage. Callers pick among them at random, which makes the code hard to read. There should be one entry point for a titled message, with callers across the app using it.

In Toasts, the String overloads of showDialog and showDialogText only forward to showMessage(context, title, message). showDialog(context, int, String) resolves the title resource and then calls showMessage. showInfo and showWithTitle forward to showDialog, so they make one extra hop to reach the same place. Nothing in their behaviour differs. The split only shows up at the call sites: this fragment uses showDialogText in one spot and showDialog in another, ChatFragment uses showInfo, ImportExportFragment uses showWithTitle, and BookmarkFragment and MenuActions use showDialog. I plan to keep showMessage as the single name. I'll turn the int-title variant into a showMessage overload and delete the other wrappers. Renaming everything to showDialog would just keep a second name for the same call.

Because the wrappers go away, every caller has to move over at once, otherwise the build breaks. A compile of the whole project should show me any caller I missed. What happens at runtime should not change, since each call already ended in showMessage with the same title and message. The Downloads confirmation texts (str0149 and str014c with the file name) should still appear unchanged, and a quick test should confirm that.